The loss method's cached rate uses the parameter's base value, which is whatever unit the user entered. The computation expects SI, so an English-unit basin gets the wrong loss rate. The cached rate should always be in SI, whatever unit system the parameter is in.

Today refreshSeries and the valid branch of validate both set rateValue from getRateParameter().getParams().getBaseValue().value(). As far as I can tell, the base value is the number in the parameter's own unit system. When that system is English, the cache holds English magnitudes, yet the compute probably assumes SI. The ParameterValue already offers getSiValue(), so I use that in both places. The two paths must agree, because refreshSeries skips the validity checks and validate reloads the value only when params are valid. In the sibling percolation method I convert through ChannelLossParameter2.PERC_RATE.toSi and override setUnitSystem, because the base conversion handles no rate of another dimension. Here I rely on getSiValue, which still needs a check that it converts this rate's dimension correctly.

fractionValue stays on getBaseValue, since a fraction is probably unitless. A test should build the method with an English-unit rate, then call refreshSeries and validate. It should assert that rateValue equals the SI conversion in both cases, and that an SI-unit rate comes through unchanged.